The analytics agreement dialog's builder writes its argument bundle with hardcoded string keys, while the base dialog fragment reads them through shared constants, one of which is misspelled. These should line up on one correctly spelled set of keys, so the two classes cannot silently drift apart.

Right now AnalyticsAgreementDialog.Builder calls putBoolean and putString with the literals "dismiss_touch_outside", "positive" and "negative". BaseDialogFragment reads its arguments through KEY_DISMISS_TOUCH_OUTSIDE, KEY_POSTIVE and KEY_NEGATIVE. The values currently match, so nothing is broken today. The weak point is that the two sides are tied only by duplicated strings, and the positive-button constant carries the typo KEY_POSTIVE. Renaming it to KEY_POSITIVE means updating its declaration, the getString read in BaseDialogFragment, and the base Builder's setPositiveButton.

With the rename in place, I switch the three literals in the agreement dialog's builder to the inherited KEY_ constants. The string values stay the same, so bundles keep working as before. Anything else that references KEY_POSTIVE will fail to compile after the rename, so I need to search the project for other uses. A test should build the dialog through this builder and assert that the positive text, the negative text and the dismiss flag come back from the bundle under the shared keys.